The new local-sale window compiles, but it is cluttered with compiler and IDE warnings and some hard-to-read code. There are unused imports and local variables, a timestamp that is computed and never used, panel borders built with a bare numeric style argument, and a table-model index expression with a pointless "+1-1" in it. I want this cleaned up so that real warnings stand out and the next person can read the code easily. Nothing the user sees should change: the borders must look the same and the sales table must show the same cells.

The window builds four panels, jPanel1 to jPanel4, each with BorderFactory.createEtchedBorder(1). The literal 1 is the etch type, and EtchedBorder.LOWERED has exactly that value. So I can pass the named constant and keep the same appearance while saying what is meant. RAISED is the other option, and leaving a bare integer invites someone to "fix" it the wrong way. I'd rather name the constant than switch to the no-argument createEtchedBorder(). That overload happens to default to lowered too, but the explicit type keeps the intent visible and takes no more code. Naming the constant needs an import of javax.swing.border.EtchedBorder.

In the table model's getValueAt, the flat index is 12*(row +1-1)+col. The +1-1 cancels, so 12*row+col gives the same element. That also matches the comment above it, where row 1, column 5 reads element 17. No bounds change: the same row and column pairs reach the same indexes in the columns vector, so there is no new off-by-one to worry about.

Next are the dead locals. In the totals routine, iva, descuentos, t, d and dG are all set to 0, and as far as I can tell none of them is read afterward. VGrabadas, VExentas, total and totalQQ stay. In the save routine, a Date named a is created only to fill fecha with getTime(), and fecha seems unused as well. Once both go, the java.util.Date import should be unused. Before deleting it I still need to confirm that nothing else in the file refers to Date, including the fully qualified java.sql types. The compiler will flag any leftover reference. I also want to check that no later code in those two methods reads a variable I'm dropping, for example a stray iva or d in a calculation further down, because that would show it was not dead at all.

None of this should change behaviour, so a test should pin down sameness rather than anything new. The sales table should return identical values from getValueAt for a populated model, including at least the first row and one interior cell such as row 1, column 5. The panels' borders should be EtchedBorder instances with etch type LOWERED. Saving a sale should produce the same header and detail statements, with Estado still "P" when noDocumento is empty and "A" otherwise.